The crash handler still refers to the old logger type (`w1.e_2`) and the old exception wrapper (`MapUtils.wrapException`). Related classes are moving to Kotlin's standard `ArrayDeque<String>` and `ResultKt.createFailure`. The handler needs to follow them so the project compiles consistently and crash reports keep being saved.

Right now `uncaughtException` reads `CrashReporter.logger` into a local typed as `w1.e_2`, which is an unclear name. It then tries to save a pending report built from the exception class, its message, the thread name and the stack trace. If that save throws, the throwable goes to `MapUtils.wrapException`, and afterwards control passes to `defaultHandler` when one exists. Other tasks that read `CrashReporter.logger`, such as TrackingTask and FrameListener, now type it as `ArrayDeque<String>`. So this local has to match, or the assignment probably won't compile.

For the catch block I'm mirroring those classes and using `ResultKt.createFailure`, with the result still ignored. I'm not adding new handling here, because a failure while saving must never stop the default handler from running. The `MapUtils` import still needs a look, since nothing in this class may use it anymore.

A test should throw from `savePending` and check that `defaultHandler` is still called.